The block-list row in CustomAdapterForBlock looks up its time view through an ID that belongs to the androidx.media library rather than the app's own resources. If the row layout doesn't carry that library ID, timeView comes back null and the list crashes. Row views should resolve through the app's own IDs.

Right now CustomAdapterForBlock's getView finds holder.timeView with androidx.media.R.id.time. An existing comment warns that the row layout must contain a view with that ID, or timeView is null and the setTag() call below throws. So the lookup depends on a third-party library's R class. That ID is probably there only by accident of resource merging, and it could break if the dependency changes. The fix is to use R.id.time from the app's own R class, the same way the surrounding name, number, profilefile and profilefileText lookups already work. Once that is done, the warning comment no longer applies and should go.

The same pattern shows up elsewhere. ContactAdapter and ChatInvitationAdapter use androidx.media.R.id.text for text_layout, and AdapterFragProducts uses androidx.media.R.id.title. I'm switching all of these to the app IDs together. Still to check: the block row layout and text_layout must actually declare @+id/time and @+id/text in the app's own resources. A quick inflate test should confirm timeView is non-null.